The parameter `maxMaxVal` in `SensitiveUtils.hideNickName` has a confusing name that doesn't say what it caps: the number of `*` characters. The parameter name and its Javadoc should say this plainly. Callers and behaviour are unaffected. It's a readability cleanup only.

Right now `hideNickName(String source, int maxMaxVal)` trims the input and returns an empty string for blank input. Otherwise it builds a prefix and a suffix, works out `remain` as the length minus both, and repeats `*` a number of times given by `$.limit(remain, 0, maxMaxVal)`. The name `maxMaxVal` looks like a typo and hides its meaning, even though the Javadoc already describes it as 最多*号个数. I'm renaming it to `maxMaskCount` in the signature, the `@param` tag, the method summary that mentions it, and the `$.limit` call.

Java callers pass arguments by position, so nothing outside this method needs to change. The masking logic stays exactly as it is. A test would check that a long nickname never gets more `*` than the cap, and that the prefix and suffix are kept. Related naming cleanups in other utilities are independent of this one.